Several adapters and activities still cast values that are already correctly typed. Examples are elements taken from typed lists, an int divided by a double, and an int returned as a long. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this adapter, getView and the text watcher's afterTextChanged both fetch a set with workoutRecord.getRecords().get(position) and cast the result to WorkoutSetRecord. The cast looks redundant, which suggests getRecords() already returns a generically typed list. That needs a quick check, because if the list turns out to be raw, dropping the cast breaks compilation. The same leftover pattern shows up in other places. SelectPhaseActivity casts phase.getWeeks().get(0). WorkoutSearchAdapter casts items.get(position). ExerciseDayActivity casts group.exercises and getDays(). The dashboard's getCount widens items.size() to double even though dividing by 2.0 already promotes it. getItemId casts an int to long, which widens implicitly anyway.

I'm only removing casts, not adding @SuppressWarnings and not rewriting the loops. Behaviour is unchanged, so the row-count rounding in getCount stays ceil of size/2. No new test logic is needed. The check that matters is that the project compiles without unchecked or raw-type errors and that the existing adapter behaviour still passes.